This file still imports App, ContentItemRequest, DynamicRequestBody and ExploreSearchRequest from the old com.app.nusuk packages. Those classes now live under the renamed com.app.renbetro namespace, so the file no longer compiles. The imports should follow the moved classes so the build works again.

Right now the file imports App from com.app.nusuk.core.utils and the three request models from com.app.nusuk.data.model. Those classes have probably moved to com.app.renbetro as part of a package rename done elsewhere, so the old import paths would fail to resolve. The fix is to point those four imports at com.app.renbetro and leave every usage in the file as it is. Since the class names don't change, no call sites need editing.

Other imports still use com.app.nusuk, such as ConnectionStatusProvider, ErrorMapper and PrayerTimes. I'm leaving them alone because the rename seems to cover only core.utils and data.model for now. Still, I need to confirm that those network and fragment packages really haven't moved, or the build will fail on them next. A full compile is the real test: every import resolves, and nothing else in the file changes how it behaves.